Two checksum routines give wrong results. The CMAC of an empty message does not match the standard, and the CRC32 comes out with bits set above the low 32 whenever the polynomial is applied. Both should produce standard-conformant values, because anything exchanged with other systems must agree with them.

In the CMAC routine, `flag` decides whether the last block needs padding. An empty input has length 0, and 0 % 16 is 0, so it is treated as one complete block. That skips the 0x80 padding and the subKey2 path. The standard says an empty message counts as incomplete: it is padded to a full block of 0x80 followed by zeros and then takes the second subkey. If I also test for length 0, the existing padding code allocates 16 - 0 = 16 bytes with 0x80 first, which is exactly that block. I need to check that the code after padding selects subKey2 under the same flag.

In the CRC loop, `crc` is probably a long. The literal 0xEDB88320 is a negative int, so it is sign-extended when XORed into a long, and the upper 32 bits get set. The `& 0xFFFFFFFF` in the else branch is also an int -1, so it masks nothing. Making the polynomial a long literal keeps the value within 32 bits. Tests should pin the empty-message CMAC against a published vector and check the CRC against a known reference value.